The intro (splash) screen opens the home screen after a timed delay, even when the user has already left it. If the user backs out or the app goes to the background during the intro, MainActivity still pops up later, and the first-launch flag may be cleared although the intro never finished. The delay should pause while the intro is out of view and resume when it returns. Backing out should cancel the hand-off for good.

As far as I can tell, IntroActivity posts a delayed task on the main looper that starts MainActivity and probably clears "is_first_time". Nothing cancels it when the activity stops or is destroyed, so the task runs regardless. The fix belongs in the lifecycle. I remove the pending callback in onStop, or in onPause, and post it again when the activity comes back. On back press or destroy I drop it and do not repost. I prefer this to checking isFinishing() inside the callback. That check would miss the backgrounded-but-alive case, which also must not navigate. It also would not let the delay resume on return. The first-launch flag should be written only when the hand-off actually happens.

The test pins this down. It sets up the intro, idles one second, then stops it and idles five more. No activity may have started, and "is_first_time" must still read true. After restart and resume, three seconds of idling must start MainActivity. That means the timer restarts or resumes within that window. I need to check that the full delay fits in three seconds. A second intro that is backed out and destroyed must start nothing after five seconds. The related HomeTest and PushTest additions cover receiver and notification edge cases separately.